If an app integrating the SDK forgets to declare VideoAdActivity in its manifest, initialization goes ahead anyway and the app probably fails only later, when a video ad is shown. Initialization should instead report an integration error saying the activity is missing, and the SDK should not start.

At startup the SDK already checks for required permissions. When ACCESS_NETWORK_STATE is missing, it sends onIntegrationError with a message and hasStarted stays false. A missing VideoAdActivity declaration probably gets no such check, so the failure shows up far from its cause. The fix is to add the same style of check to the initialization path. It asks the package manager whether the activity component resolves for the app's package, and if not, calls onIntegrationError and does not start. Using the same listener path as the permission check keeps things consistent for integrators.

The error text should read exactly "Required VideoAdActivity not declared in Manifest, Please add." The test should use Robolectric's shadow package manager to remove the ComponentName for VideoAdActivity, then call intialize. It should assert that this is the first event and that hasStarted() is false, pinning both the message and the refusal to start.